The device-list handler is cluttered with noise that hides what it does. There are casts on items that already come from typed lists, and explicit boxing and unboxing of small integers. One substring call spells out the end index for no reason, and one statement builds a JSON array that is never used. This makes it hard to review the box-list logic, which is already full of ordering and type subtleties. I want this handler, and its sibling handlers, written in plain, idiomatic Java. Every message path must keep behaving exactly as it does now.

This handler rebuilds the device list from server replies. It collects stored box numbers from `boxDao.getAll()` and records each box's server position in `HideService.boxIndexMap`. It sets a box type of 0, 1 or 2 depending on `endTime` or whether the row is a rental, and picks `currentBox` by `selectedIndex`. It also shows update text and branches on `boxVersion`. The logic itself is not what bothers me. The problem is how it is spelled. `listBox` is declared as `List<BoxInfo>`, yet every `get` is cast to `BoxInfo`. Integers are wrapped with `Integer.valueOf` before being handed to `setBoxType` or put into the index map. The version check does `Integer.valueOf(...).intValue()`. The update text uses `substring(4, result.length())`. In the branch for message 156 there is a bare `new JSONArray();` whose result is thrown away right before the real array is read from "data".

I want to strip that noise without touching behaviour. For `listBox` the casts are plainly redundant, because the declaration is right there. For `HideService.boxList` I still need to check that the field is typed as a list of `BoxInfo`. If it is raw, dropping the cast on `currentBox` would not compile. The same goes for `boxIndexMap`: passing a bare `i` relies on autoboxing into an `Integer`-valued map, which I should confirm. `setBoxType` probably takes an `Integer`, so a literal 0, 1 or 2 autoboxes to the same value that `Integer.valueOf` produced.

The tempting alternative is a broader rewrite. I could fix the ordering quirks the comments describe, such as `boxIndexMap` holding positions the later sort does not keep, `currentBox` being picked before sorting, or `boxList` being rebuilt and losing rental rows. That would change what users see, so it does not belong in a tidy-up. I keep this pass purely mechanical, so that any later behavioural fix can be read on its own against clean code.

The edge cases are about whether each rewrite is truly equivalent. `substring(4)` and `substring(4, result.length())` return the same string and throw the same way when the text is shorter than four characters. `Integer.parseInt` and `Integer.valueOf(...).intValue()` both throw `NumberFormatException` on a non-numeric `boxVersion`. That exception still reaches the outer catch, and the threshold of 9 does not move. Dropping the unused `new JSONArray()` has no effect, because its constructor has no side effects and the real array comes from `getJSONArray("data")`. Unboxing cannot introduce a null here, because every wrapped value is a literal or a loop index.

The sibling handlers carry the same kind of clutter, and I want them consistent. In the theme handler, the `StringBuilder(String.valueOf(...))` chain for the skin file path becomes plain string concatenation. The repeated `((ChangeTheme) this.activity)` casts can go if that handler's `activity` field is already typed as `ChangeTheme`, which I should confirm before removing them. In the refresh listener, the last-updated label becomes simple concatenation, and `execute(new Void[0])` becomes a plain varargs `execute()`.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. A reply with an `endTime` of "0" or empty should give box type 0 with `endTime` "0". Any other `endTime` should give type 1, and rental rows should give type 2. `boxIndexMap` should map each box number to its position in server order. Update text of "ABCDnotes" should show as "notes". A `boxVersion` below 9 should open `WiFiBoxNotExistActivity`, 9 or above should open `AddFingerprintNetActivity`, and a non-numeric one should open nothing. Stored boxes missing from the reply should still be deleted through `boxDao`.